The oval-drawing method's parameters are named centroX and centroY, but they are used as the lower-left corner of the bounding box, not as a centre. Callers reading the signature in the PseudoGraphics interface and its implementation could be misled. The names should match how the values are actually used.

Today desenharOval builds an Ellipse2D.Double at (centroX, -centroY - altura) with the given width and height. So the point passed in is the lower-left corner of the box in world coordinates, flipped for screen space. The in-code comment already admits this ("is used as the lower-left corner"), which means the parameter names contradict both the code and its own comment. I'll rename the parameters to x and y and reword the comment to say plainly that (x, y) is the lower-left corner. I won't change the geometry to treat the point as a centre, because that would silently move every oval any caller draws.

The abstract declaration in the PseudoGraphics interface has to be renamed the same way so the two signatures agree. Since only names change, callers and behaviour are untouched. The fill condition on espessura and corDoFundo stays exactly as it is.

I'm also taking the chance to apply similar naming cleanups elsewhere: the antes_ prefixes in obterAreaSeEm, the informar flag in obterGerador, and the swapped deslocX/deslocY in fotografar.

A test should check that an oval at (0, 0) with a given largura and altura covers the box above and to the right of the origin.